The password-recovery view model, like several other screens, refers to Kotlin's function and unit types through short, unclear aliases such as l_2 and o_2. This makes the code hard to read and maintain. It should use the standard Kotlin names so the intent is obvious.

RecoveryPassViewModel passes defaultSubscribe an anonymous class built from l_2, and its invoke returns o_2.a. The callback sets isRecoveryRequestSendLiveData to true. From how these types are used, l_2 is almost certainly Kotlin's one-argument function type and o_2.a its unit value. Nobody reading the file can tell that, though. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. The behaviour stays exactly the same.

I could rewrite the callback as a lambda. I'll keep the anonymous class instead so the change is purely a rename, matching how the same pattern is updated in the logout, SMS timer and geo fragments. The lj.e_2 import looks unrelated to these types, and I'll leave it for now. A test should check that once recoveryPass succeeds, the live data becomes true. The project also still needs a build to confirm that nothing else refers to the old aliases.